The Base64 helpers used for the challenge JWE and for decoding the ACS HTML are named `encode2` and `decode2`. The names say nothing about what they produce or accept. Those are URL-safe Base64 without '=' padding or line breaks, the form JWE segments require. Readers of the crypto code can't tell which variant is in play without opening the codec, and a "2" suffix invites someone to call the wrong one. I'd like these helpers renamed so the call sites in the JWE encrypt/decrypt paths and the ACS HTML decoding state the encoding explicitly. Behaviour must stay exactly the same.

Right now `ChallengeCrypto` builds the compact JWE by running the header, ciphertext, integrity tag and init vector through `Base64Codec.encode2`. That function calls `Base64.encode` with URL_SAFE, NO_PADDING and NO_WRAP. On the way back it decodes the header, IV and ciphertext with `decode2`, which throws on a trailing '=', '+', '/', spaces or newlines. It also re-encodes the truncated HMAC with `encode2` so it can compare against the received tag. Every one of these calls depends on the URL-safe alphabet, but the name hides that. The codec's own doc comment has to explain what "2" means.

I'm renaming rather than wrapping or aliasing. Keeping `encode2` alongside a new name would leave two ways to reach the same thing. The codec is `internal`, so callers should all be within this module. I'll rename the two functions to `encodeUrlSafe` and `decodeUrlSafe` and update the doc comment that refers to decode2. Then I'll fix every call site: the four encodes in the encrypt path, the three decodes and the one tag re-encode in the decrypt path, and `decodeAcsHtml` in `ChallengeResponseValidator`. I'll grep the module for any remaining `encode2`/`decode2` references, tests included, since a missed one won't compile.

Nothing about the bytes changes. The flags and the rejection checks stay as they are, and the MAC is still computed over the header exactly as received. So existing round-trip tests should pass untouched apart from the renamed calls. One useful test encrypts a payload and asserts that no segment contains '=', '+' or '/'. Another feeds `decodeUrlSafe` a padded or standard-alphabet string and expects the same rejection as before. That pins the contract the new name now states.